When the playback service binds, this connection callback calls helpers on Audio72354 whose names say nothing about what they do. It also calls service and playlist methods under names that do not match what they really do. That makes the bind sequence hard to read and easy to break. The sibling connection classes are being brought into line at the same time. This callback should do the same, so each call reads as what it actually does. That covers seek-bar handling, pausing the progress display, playlist adoption, the pending restore and the mode indicators.

On bind, onServiceConnected stores the AudioService and sets serviceBound, then updates the seek bar. If the service is paused, it hands off to an Audio72354 helper, passing the owner. If the owner has a playlist and the service is set, at most one of two things happens. When the service's playlist is null or empty, the service is given the owner's list. When the owner's list matches the service's, the owner adopts the service's list and the PlaylistAdapter is repointed. Both branches then call selectTrack(0) and setPlaybackMode with a value from an Audio72354 static. After that, a pending restore runs two helpers, and a final helper refreshes the UI. The helpers are only reachable through names like access$3900 and access$4600, which are unclear. The service and playlist calls probably no longer match the names AudioService and Playlist expose.

I am mapping each call to its meaning: missingSeekBarFlag, pauseProgressDisplay, setPlayerType, setAutoResume fed from cacheUpdateFlag, hasSameSource, playFirstTrack, clearRestoreNeeded and updateModeIndicators. I am keeping the helpers on Audio72354 rather than inlining their bodies the way some siblings do (for example, playTrack(0) and resetting pendingSync). That keeps this change a naming fix without touching owner internals. The branch structure, the null and empty checks, and the comments stay as they are.

The branch where the service holds a non-empty list from a different source still does nothing, and that should stay that way. Everything under Audio72354, AudioService and Playlist must define these names, so other files change too. A test should pin down four things. An empty service playlist receives the owner's list with player type 0 and auto-resume taken from the flag. A same-source playlist is adopted and pushed to the adapter. restoreNeeded triggers playFirstTrack followed by clearRestoreNeeded. A paused state triggers pauseProgressDisplay before the playlist work.